The Compose restart lambdas in the betslip acca bonus code, and similar ones across the app, call a runtime helper through an unclear name, `f2.i`, to adjust the changed flags before re-invoking a composable. Readers cannot tell what that call does without digging. These call sites should refer to the Compose runtime's changed-flags helper by its real, descriptive name, and behaviour should stay exactly the same.

In AccaBonusContent the invoke method has two branches. One re-invokes AccaLadder and the other re-invokes cyroVanBanner. Each ORs the stored $$changed with 1, passes the result through f2.i, and hands the outcome on as the changed mask, with $$default passed through as is. The name f2.i tells a reader nothing. The comments explain the low-bit forcing but not what the helper itself does. The helper is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I will import that class and call it by name. I will leave the arguments, casts and call order alone so the flags reaching each composable stay the same.

The same pattern appears in many sibling lambdas, such as AccaBonusCard, NavigationContent and the question and onboarding components. Some pass a literal 1 and some pass a stored field ORed with 1. All of them need the same import and call swap, and comments that mention f2.i should be reworded. Other files that still import f2 need a look too. A useful test checks that each restart path still forwards the same flag value as before, for example that a stored 2 reaches the callee as updateChangedFlags(3).